The login screens lock the window against touches while a login is loading and unlock it afterwards, but they do this with a bare number, 16, for the window flag. Readers have to trust a comment to know which flag it is. The code should name the flag so its intent is clear and it cannot drift from the real flag.

In SmxLoginFragment, before the login action runs, the activity's window gets setFlags(16, 16), with a comment saying 16 is FLAG_NOT_TOUCHABLE. Later, when loading ends, clearFlags(16) clears it. PhoneLoginFragment does the same pair of calls with no comment at all. The value is correct, but a magic number invites mistakes, and the set and clear sites must agree. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at every site and import android.view.WindowManager in both fragments. I'm not adding a shared helper for lock and unlock. It would be tidier, but it reaches beyond a rename. Behaviour stays identical: the null checks on the activity and the window stay as they are. The second-tap guarantee still holds because the lock is applied before the action.

While I'm in PhoneLoginFragment, I'm renaming the vague `obj` flag in the pin-reading path to `pinRead`, which says what it marks. No logic changes there. The error toast still shows only when it stays null. A test can check that the window carries FLAG_NOT_TOUCHABLE during loading and not after. It should also check that a missing pin still shows the error toast.